Several new pieces of the app need small string and list chores that the shared string utilities cannot do yet: the program guide store, the filter model, catalogue search and analytics reporting. Today each caller would write its own loop to join values with a chosen separator, drop empty path segments, concatenate parts that may be null, build a quoted list of ids for a query, or describe the device and app version. Those copies drift in how they treat nulls and empties. The shared utilities should cover these cases, with one clear behaviour that callers can rely on.

Right now StringUtils can join a collection or an array with commas and skip nulls. It can sort and then join, and splitValues splits on commas, semicolons or pipes. Nothing lets a caller pick the separator, turn a path's segments into a clean list, wrap one item in a list, concatenate parts while ignoring nulls, or produce a quoted list of ids. The new guide, filter and search code and the analytics reports probably all need some of these. Adding them here keeps each rule in one place, so callers do not have to repeat the same null checks.

I will add a join overload that takes a separator instead of changing the comma version, so the existing callers keep their output. For the separator, the simplest rule is to put it in only once the builder already has content. The catch is that a first value whose text is empty leads to no separator before the next value. That is acceptable for the uses I expect. toSegmentList returns an empty list for a null input and keeps only segments that pass isNotEmpty, which means a segment made only of spaces stays in. listOf returns a mutable ArrayList, so callers can add to it. concat treats null parts as empty.

joinIds wraps each id in single quotes, doubles any quote inside an id, and skips null ids. It loops over the collection directly, so callers have to pass a non-null collection. I will note that in the doc rather than hide it. getDeviceInfo reads the version name from the package manager. If the package lookup throws NameNotFoundException, it falls back to null, so the text then ends with "app null" instead of failing. The format is the maker and model, then "Android" and the release, then "app" and the version. StringUtils then depends on Android classes, which I accept because the callers are Android code.

Tests should check the following. The separator join skips nulls and returns an empty string for a null collection. toSegmentList drops empty and null entries and keeps their order. joinIds gives 'a','b' and doubles an embedded quote. concat with nulls among the parts gives only the non-null parts. The existing comma join and sortAndJoin should keep producing what they do today.